The check-in card, like several other screens, still points at the old `app.ui.theme` colour object and its old capitalised colour names. The shared theme colours now live under the `com.dorrotix.app` package, and their token names have changed. Until these screens follow, the UI module does not build against the current theme. Please update the check-in card so that it builds against the current theme and looks the same as before: the same text colours, the same progress-bar fill and the same divider.

The card draws its header, the "$checked / 5" counter, the completion row and the family-activity placeholder. It takes every colour from `AppColors`, which it imports from `app.ui.theme`. It reads `TextPrimary`, `TextSecondary`, `Accent`, `DividerColor` and `SectionTitle`. The theme colours now sit in `com.dorrotix.app.ui.theme`, next to the other `com.dorrotix.app` code, and the tokens use lower-camel names. So this file no longer resolves its colour references.

The fix is a mechanical rename. I change the import to `com.dorrotix.app.ui.theme.AppColors`. Then `TextPrimary` becomes `textPrimary`, `TextSecondary` becomes `textSecondary`, `Accent` becomes `accent`, and `DividerColor` becomes `divider`. I could keep a typealias or shim at the old package so callers don't have to move. I'd rather not: it leaves two names for the same palette, and the other screens (profile, album, quick input, login) are already moving to the same import. A shim would only postpone the same edits. I also leave layout, sizes and the percent logic alone. `percent` is still `checked * 20`, and it still drives both the bar width and the label.

One thing needs checking. `AppColors.SectionTitle`, on the "家人动态" heading, keeps its capitalised name here. Other screens still reference `PrimaryLight` and `TextHint` the same way. I need to confirm that the new object still exposes those under their current names. If it doesn't, they need the same kind of rename, and I shouldn't guess the target. I also need to look for any other files still importing `app.ui.theme`, since the rename only works if nothing still depends on the old path.

Beyond a clean compile, a test should pin down that the card's appearance is unchanged. That means checking that the header, counter, percent label and placeholder text use the same colours as before. The bar fill and the divider should match their previous values too. A screenshot or golden comparison of the card at a few checked counts, for example 0, some partial value, and 5, would show whether any renamed token maps to a different colour.